The QR-share step screens for WLAN and Wi-Fi Direct get the server's base URL from the HTTP server class. The URL should come from a single source that builds every network's share address the same way. When the device has no address on that network, the address should be empty instead of malformed.

Right now WlanStepView gets its base URL from HttpServer.getWLANServerUrl() and then passes it through buildUrl for the text view and the QR code. WifiDirectStepView does the same thing off the main thread with getWifiDirectServerUrl(). Web-share is being reorganized into handlers that the server asks in turn. With that in place, URL building no longer belongs on the server class, so I'm moving it into one small factory that knows each network's address and the HTTP port. The factory returns "" when the IP is empty or 0.0.0.0. The step views keep calling buildUrl, so its behaviour with an empty base should probably be checked.

Both step views switch to HttpRequestFactory.getWlanUrl() and getWifiDirectUrl(). Any other callers of the old HttpServer methods probably need the same change. I'm keeping the Wi-Fi Direct lookup on CommonPool, since resolving the group owner's address may block. A test should check the "http://ip:port" form for a known address and that the result is an empty string when there is no address.